On the approval screen, if I pick a next-step handler and then remove them again, pressing submit still goes through and sends the handler I removed. Submitting should instead be blocked with the "请选择下步处理人" prompt until a handler is actually chosen.

In the approval activity, the branch that runs once no handler is left hides personFlowLayoutClr and shows tvClr. It does not touch applyInfo.revise_account_review_account_ids, so the id string from the earlier pick probably survives. The submit check then sees a handler and lets the request through. I'll clear that field to empty in the same branch. That keeps the id string as the single thing submit looks at, instead of making submit also count the chips in the layout. Whether removing one of several handlers rebuilds the string correctly still needs a look. While there, findLevel tests the account id as a substring of the comma-joined ids, so an id like 1 would match inside 12. I'll split on commas, trim each entry, and match whole entries.

The test in OamTest already picks 王强 and submits. I'll have it first remove that chip by tapping the first child of personFlowLayoutClr. Then it submits and expects "请选择下步处理人" again. After that it picks 王强 once more and finishes as before. ShadowToast.reset before that submit matters. The same text was toasted earlier in the test, so without the reset a stale toast could make the assertion pass.